The page receives the microphone level far too often. After a short warm-up, every single audio chunk triggers a level report and a log line, flooding the WebView. The intent is one report per hundred chunks, steadily, for as long as the bridge runs. Separately, once the audio bridge has been cleaned up, asking for it again returns the same dead instance. That instance never sends level or error notifications to the page again, so a second session stays silent. Both should work: an even level cadence, and a working bridge after cleanup.

Each chunk that arrives is copied into `audioDataBuffer` under its lock. Then `processAudioData` is launched on the IO dispatcher, and it decides whether to report by checking `audioDataBuffer.size % 100 == 0`. The buffer is capped at `maxBufferSize` (100) by dropping the oldest entry, so once it fills, its size stays at 100 and the check passes for every chunk. Before that point the check passes at most once. The size is also read outside the lock from another thread, so it need not match the chunk being processed. The buffer size is the wrong signal. What I need is a running count of chunks. I'll add `chunkCount`, increment it inside the same synchronized block that appends the chunk, and have the block return the new value. That value goes to `processAudioData`, which then tests `chunkNumber % 100 == 0`. Because the increment comes first, the count starts at 1, so the 100th, 200th and so on chunks report. Capturing the number under the lock gives each launched coroutine its own value, whatever the buffer does in the meantime.

The second problem is in `cleanup`. It cancels `coroutineScope`, and after that the scope launches nothing. The singleton keeps handing out this instance, so level and error notifications, which probably go through that scope, never reach the page. Rather than trying to revive a cancelled scope, I'll clear the singleton reference once the cancel is done. That way the next `getInstance` builds a fresh bridge. I'll take the lock on the `WebRtcAudioBridge` companion and clear the reference only if `instance === this`, so a stale instance cannot wipe out a newer one. I still need to check that `getInstance` synchronizes on the same object.

Tests should cover both fixes. With 250 chunks from the microphone, the page should receive exactly two `webrtcAudioLevel` calls. After a cleanup, a bridge obtained again should deliver one level report after 100 chunks, plus a `webrtcAudioBridgeError` when the read fails.